The small object-holder class that both the app-open ad close path in CoockCle and DeferredFontCallback depend on sits in a stray package under a meaningless name, and its single field is just `d`. It should live with the other alarm app classes and carry names that say what it holds, so readers can follow the code.

Right now `h.h_2` wraps one Object in a public final field `d` and implements DismissListener. CoockCle builds one around the AppOpenAdManager before calling showAd, and DeferredFontCallback keeps one and casts `holder.d` to c_2 in both `r` and `s` whenever the callback is not cancelled. Nothing about that behaviour needs to change. The problem is only that the name and the package hide what the class is for. I'll move it into app.alarms, next to DismissListener, as Holder with the field `target`. That also makes the DismissListener import redundant. I'm keeping it a single general holder and not splitting it into one class per caller, because both callers use it to hold one object.

Every reference has to follow the move: the imports and the two casts in DeferredFontCallback, the listener in CoockCle, and the test in TextStyleTest. The cancelled-callback test should still build the callback around a wrapped c_2 and check that a SERIF typeface arriving after cancellation does not reach the view. Any other users of `h_2` probably need a look too.